A Compose lambda dispatcher calls a helper in the I6 package through an opaque name, b_2.y. Nobody reading the dispatcher can tell what that branch draws. The helper should go by a descriptive name for what it renders, so this call site and others read clearly.

In ScopedLambda's invoke, the case-0 branch casts its argument to z_2 and takes the captured modifier. It then forwards f$2, the scope data, the modifier, the composer and the change flags to b_2.y in I6. Going by how it is used, that helper probably draws a gradient overlay on the composable. The name b_2.y says none of that, so I am renaming the class to GradientOverlay and the method to gradientOverlay. The same sweep is already going through other opaque names, such as b_2.L becoming ScreenHelpers.toParcel and the compiler-facing Composer calls.

This is a pure rename. The argument order, the parameter types and the Unit return all stay as they are, so behaviour does not change. The import here has to be updated along with the call. Every other caller of I6.b_2.y needs the same rename, and I still need to search for those callers. No new test is needed beyond the project compiling and the existing screens rendering the overlay as they do now.